The Me screen's 已购课程 (paid courses) page currently pages through two lists, bought lessons and then bought lives. It is meant to offer the bought-lesson page only, so the lives page should go. The screen should list every lesson the member has paid for, and nothing else. This matters because the page should match its intended scope. The N4 instrumented check still expects a lesson and a live, each on its own tab, and it needs to describe the lesson-only behaviour instead, while still making sure that paid lessons really appear.

Right now the pager adapter inside MyPaidRecordActivity returns 2 from getCount. Its comment says that means one page for the bought lessons and one for the bought lives. To get the lesson-only screen I want, I change the count to 1. The pager will then only ask for position 0, which maps to TAB_LESSON, so the live page is never built. That is the smallest change that matches the intent. Deleting the live fragment or its tab code would be a wider edit. Whatever tab strip or title sits beside the pager, including the payed_title_live label, probably still needs a look so nothing points at a page that no longer exists.

The N4 test, boughtLessonAndLiveAreListedUnderPaid, inserts a lesson and a live. It orders both through /lesson/api/mcreateorder with types 1 and 3, and marks each order paid with Server.markPaid. Then it taps the live tab and waits for the live's title. Once the adapter has one page, that tab step no longer fits. So I rename the test to boughtLessonsAreListedUnderPaid. It will insert two lessons with different titles, 阴瑜伽精讲 and 流瑜伽入门, buy each as type 1, pay for them, and wait for both titles on the paid screen. Two lessons rather than one pin down that the page shows every bought lesson and not just a single row. The live insert goes away, and so does its use of CurrentVenueManager and the start and end times.

The rest of the test path stays the same. It taps the avatar on home, then the menu_payed_class entry, and checks that the resulting activity is MyPaidRecordActivity. One edge case is list order: waitFor only checks that the text is present, so the test does not depend on which lesson comes first. I keep the note that the orders are paid the way only the gateway could pay them, since Server.markPaid is still what moves each order to paid.